The blackboard list business still subscribes to live room messages through the old taobao SDK message provider interfaces. Every other live frame now registers with `PelreRixVideoEngine` using the valtebex message center listener and filter types. This class needs to follow suit so it compiles and keeps receiving its live notices against the current SDK, with behaviour unchanged.

Right now `BlackboardListBusiness` declares its `notice` field as a `TBMessageProvider.IMessageListener`. In the constructor it registers that listener with `PelreRixVideoEngine` through an anonymous `MessageTypeFilter`. That filter's `filter(int)` passes only message type 1023, the live notices that get applied once a list request has been made. The sibling frames are moving to `MessageCenter.MessageListener` and `MessageFilter2`, whose predicate is `accept(int)`. Once the engine's `registerMessageListener` expects the new types, the old ones here probably stop compiling or stop matching.

The fix is a direct swap. I change the two imports to the valtebex model packages, retype the `notice` field and its anonymous class to `MessageCenter.MessageListener`, and turn the filter into a `MessageFilter2` that overrides `accept`. The body keeps returning `messageType == 1023`, and `onMessageReceived(int, Object)` keeps its signature, so its handling doesn't change. I'm not adding an adapter around the old interface, because every other caller is converting outright. The matching unregister call, wherever it is, needs a look so it uses the same listener type. A test should confirm that a type-1023 message still reaches `onMessageReceived` and that other types are filtered out.